The day/week toggle on the health screen posts "day" or "weeks" on the "key" event channel through an untyped `LiveEventBus.get("key")` call. This may fail to compile with the current event bus library, or may leave the payload type unclear to subscribers. The post should carry an explicit String type, with unchanged behaviour.

When the days/weeks toggle changes, `HealthFragment` swaps the text and background colours of the `toggle_days` and `toggle_weeks` MaterialButtons. It then posts "day" or "weeks" through `LiveEventBus.get("key")`. That call gives no type argument. Depending on the library version, `get` is probably generic, so Kotlin either cannot infer the type parameter or infers something looser than String. Supplying `<String>` at both call sites fixes the payload type. The strings posted, the key, and the colour handling all stay the same.

I am not changing the channel to a typed wrapper or constant because only these two posts live here. Whoever observes "key" elsewhere still needs a look to confirm it reads with the String type as well, since a mismatched type on the observer side could fail at runtime. A test only needs to check that a String observer on "key" receives "day" or "weeks" as the toggle flips.